The downloading screen still points at the old adapter package and an old way of getting the torrent manager. Other screens and the download task now share a single manager instance. The list should use the shared torrent adapter and that same shared manager, so it stays consistent with the rest of the app and keeps building.

DownloadingFragment imports DownloadingRecyclerViewAdapter from the app's own adapter package. It also gets its repository through TorrentManager.getInstance(). Elsewhere, callers are moving to TorrentManager.getOrCreate(): MainActivity's saveAll, TorrentInfoActivity, TorrentAddedActivity and DownloadingTask. So this fragment probably no longer compiles against the manager, or it reaches the manager in a way the rest of the app has dropped. The adapter now lives as TorrentAdapter in app.torrent.adapter.

I import TorrentAdapter under the alias DownloadingRecyclerViewAdapter instead of renaming every use. That keeps the rest of the fragment untouched and the change small. It only works if TorrentAdapter's constructor and methods match what the fragment calls, and I still need to check that.

The repository switches to getOrCreate(), so the fragment and MainActivity's saveAll use the same call. A test should confirm that the fragment's items reflect what getOrCreate() holds.